When a second extraction request arrives while one is still running, it is rejected with a busy error, but it still overwrites the stored parameters first. The running task can then pick up the rejected caller's parameters. A rejected request should leave the in-flight task's state untouched.

In RttiServerExtractor, the method checks the listener and then assigns this.parameters before it enters synchronized (lock). Inside the lock it checks currentTask and throws KMC_EV_PROCESS_PAGE_BUSY if a task is already running. So a call that gets rejected has already replaced the parameters of the running task. Because the write happens outside the lock, it can also race with another caller that is setting up a task. The running task probably reads this.parameters in later steps, such as image conversion or the extractor call, so it may run with the wrong data.

The fix is to move the assignment into the lock, after the busy check and next to the creation of currentTask. Parameters then only change when this call actually owns the new task. I should still check whether parameters is read anywhere outside the lock and whether it needs to be volatile. A test should start one task, make a second call with different parameters, expect the busy exception, and check that the first task still used its original parameters.